Tests for PatternUpdateFragment cannot reach the inflated layout holder, the on/off switch-state logic, or the loading-state logic, because all three are private. These behaviours need to be driven and checked directly from tests, without changing how the screen behaves for users.

PatternUpdateFragment keeps its views in a private nullable field, mInflated, which holds a MainLayoutHolder. Two private methods act on it. updateSwitchState sets valueFive to turned_on or turned_off, and its doc comment says it removes the controlled row and its divider when the switch is off. setLoading shows detailText, the progress bar, only while loading. Tests cannot see any of this. They cannot call these methods to set a state, and they cannot read the views afterwards to check the result. Going through the full lifecycle or adding fake hooks would be heavier than exposing what already exists.

So I will make both methods public and add a non-null binding property that reads mInflated!!. Touching binding before inflation or after teardown throws, and I accept that because tests run while the views exist. The methods' behaviour stays the same. Tests should check that valueFive shows the right text, that the row is removed when off, and that detailText's visibility follows isLoading. Test files probably need to change along with this.